The competition and cup screens misbehave because several routines read the wrong state. The player's group and position come out wrong in larger brackets. The first confirm on an empty bracket does not reliably place the picked team, and the bracket can be treated as full too early or too late. Round 3 is skipped in the wrong competition. Slot swaps and team moves use the wrong mode. The random draw searches the wrong columns. The team list in difficulty 2 does not scroll to the selected team when the screen opens. Each of these should follow the competition's real board size, placement count, variant, draw range and swap mode.

Several competition routines read the wrong field. The group size for the player's slot is `animPhase >> 1` when bannerIndex is above 2. It appears in the busy block that sets cellY, dropTimer and cellHeight, and again in the draw code's `n`. animPhase is an animation counter, not a size. The size I want is half the bracket, `boardSize >> 1`, because boardSize is the team count set to 16 or 32. With boardSize 32 the group is 16, so animSpeed 22 gives cellY 1. I will fix the example in the comment to match. All five uses must change together, or the offsets and the drawn rows disagree.

The bracket confirm handler counts placed teams in enemyCount2. It compares that to boardSize and to 0, and increments it after the first random drop. Meanwhile freeCount is used as the competition variant. It is set to 1 or 0 in the mode-select handler, skips round 3, picks the team count in `32 - (freeCount << 4)`, and chooses the post-result state via `3 + freeCount % 2`. So one name carries two meanings, and the placement counter sits somewhere unrelated. I will move the placement count onto freeCount and move every variant use, with its comments, onto boardVariant. Doing both in one step keeps any site from reading a value meant for the other meaning. Before finishing I still need to search the rest of the class. Any remaining assignment to freeCount with the old variant meaning would now corrupt the placement count. Any reset of enemyCount2 as a placement counter has to become a reset of freeCount, probably in resetCounts or resetElementLocations.

swapElementLocations picks its mode from isCursorVisible. That field means the bracket view is shown, and the confirm handler tests it exactly that way. The mode that means "both arguments are slots" belongs to flagAu, which the same handler uses to suppress the random first drop. So I will switch the branch and the doc comment to flagAu. I should check every caller of swapElementLocations to make sure flagAu is set as expected when they run.

fillElements counts and draws teams over columns cursorRow to cursorCol. Those are cursor coordinates, not the draw range. colMin and colMax are the range bounds, probably set by whoever prepares the draw. The counting loop stops before colMax, while the index mapping uses width `colMax - colMin + 1`. I am not changing that inclusive/exclusive mismatch here. Swapping the names keeps the same arithmetic, including the special case for bannerIndex 1 with columns 0 to 7 and interruptIndex 16. The cyclic search still needs at least one free, unlocked team in the range, or it never ends.

The team list scrolls to the selected team only when `tickCount == 1`. tickCount is a global tick, so the scroll happens almost never. cellX is the per-screen paint counter, so `cellX == 1` fires on the first paint of this screen in difficulty 2. I need to confirm that cellX is reset on entering the screen and incremented per paint.

Tests should pin these down. For a 32-team second-kind competition, check that the computed group and dropTimer come from boardSize. The first confirm on an empty bracket should place exactly one team and bring the count to 1. The bracket should proceed only when the count equals boardSize. Round 3 should be skipped only when boardVariant is 1. The board size should be 16 for variant 1. A slot-to-slot swap should follow flagAu. A draw should only pick teams inside colMin..colMax. The list should scroll on the first paint in difficulty 2.